The PlayerMetrics adapter, like its sibling adapters for TelemetryConfiguration, GenerateShrResult and FailedRequest, is typed against classes with unclear names (GoogleSignInClient, getImpliedScopes, GoogleSignInResult, getExtensionType) rather than Gson's own streaming API. Its calls for writing null or opening and closing an object are hard to read, and the adapter does not plug into Gson as an ordinary TypeAdapter. It should be expressed in Gson's standard writer, reader and token types. The JSON it produces and accepts must stay exactly the same, including null handling and the field order.

Today EmitterTypeAdapter extends GoogleSignInClient. Its write takes a getImpliedScopes writer. For a null value it calls AudioAttributesImplApi26Parcelizer(). Otherwise it casts to PlayerMetrics and opens the object with RemoteActionCompatParcelizer(). It writes each field through nameWriter and AdapterLookup.adapterFor, and closes with write(). Its read takes a GoogleSignInResult and compares peek() with getExtensionType.NULL, both at the top level and before each field. The pattern is clearly Gson's: null value, begin object, end object, peek for a NULL token. It is just spelled through types whose names say nothing about that.

I will switch the class to extend Gson's TypeAdapter. The writer parameter becomes JsonWriter, calling nullValue(), beginObject() and endObject(). The reader parameter becomes JsonReader, and the null checks use JsonToken.NULL. I could keep the existing wrapper types and only rename calls, or add a bridge between them and Gson. Either way the adapter would stay apart from the real TypeAdapter contract, so I am using Gson's types directly. TypeAdapter stays raw, so write and read still deal in Object, and the cast to PlayerMetrics keeps its current behaviour. The read signature keeps its throws list. I still need to confirm that this list fits what JsonReader's methods declare.

The edge cases must come out unchanged. A null PlayerMetrics writes a JSON null, not an empty object. A top-level JSON null is consumed with skipValue and returns null, so the caller's reader moves past the value. The per-field notNull peek still decides between delegating to a typed adapter and consuming an explicit null. The gson flag that skips fields must still act the same way in both directions.

Other code is affected too. Helpers that receive the writer or reader, such as nameWriter, nameIndexer and the adapters returned by AdapterLookup, must accept JsonWriter and JsonReader. That needs a check. The sibling adapters for TelemetryConfiguration, GenerateShrResult and FailedRequest are moving to the same types. A test should round-trip a populated PlayerMetrics and check that the field order is unchanged. It should check that null serializes to null and that reading a top-level null returns null with the token consumed. It should also check that a field set to an explicit null reads back as null, and that the gson flag skips fields the same way on write and read.